The toolbar code, like the rest of the geometry classes, casts values that already have the right type: buttons looked up by name in `buttonMap` are explicitly cast to `AbstractButton`. These casts add noise and draw compiler warnings. The aim is to remove them across the code without changing behaviour.

In `removeMode`, the branch that re-adds a mode, `removeButton` and the matching branch that re-adds a button, I look up a button in `buttonMap` by a string key. I cast the result to `AbstractButton` before testing it for null and then removing it, or adding it and registering the toolbar as a key listener. The casts only compile away cleanly if `buttonMap` is declared with `AbstractButton` values, so I should confirm that declaration first. If it is still a raw map, I need to give it a generic type, and every `put` has to store an `AbstractButton`.

Once the map is typed, the lookups need no cast, and the null checks and the add/remove logic stay exactly as they are. A missing key still just returns null and skips the branch. The same clean-up touches the other classes, where typed getters and lists already return the right types. This is pure tidying, so a compile with no new warnings matters more than a test. A quick check that toggling modes and buttons still adds and removes them from the toolbar would be enough.